Several charge-person tests and the runnable example each build an imported hrpi_chargeperson row by hand. The row sets adminorg, person and effdt, and each place also builds an OperateOption with importtype set to "new". The same six-or-so lines are copied into ChargePersonValidatorTest, ChargePersonSaveOpTest, ImportChargePersonValidatorTest and the example's main walkthrough. I want import scenarios to be a one-line call in every test, so that the import setup is defined once and cannot drift between copies.

Right now ImportChargePersonValidatorTest has a private importRow(adminOrg, depEmp, effdt) helper, and its importRows builds the import option inline. The other places write the same thing out longhand: ChargePersonValidatorTest, ChargePersonSaveOpTest and the walkthrough in OperationExample. Each creates a DynamicObject of type hrpi_chargeperson, sets adminorg, sets person from the assignment's person and sets effdt through date(). Each also makes a fresh OperateOption with importtype "new". The copies are identical apart from the org, the assignment and the date.

OperationExample already works as the shared fixture library: tests static-import chargeForm, date, row and run from it. So I'll move importRow there as a public static method and add a public static importOption() next to it, each with a short doc comment. I'm not putting them in ChargePersonTestBase because the example's own walkthrough needs them too.

importOption has to return a new OperateOption on every call rather than a shared constant. OperateOption is mutable, and an operation could store state on it between runs.

Once the helpers move, the now-unused DynamicObjectType imports come out of the three test files. The date import comes out of ChargePersonSaveOpTest, and the OperateOption import comes out of ImportChargePersonValidatorTest. The private importRow in ImportChargePersonValidatorTest is deleted. No expected strings change. The existing assertions, such as the validator's two-entry message list for 2019-06-01 and the empty result for the 2024-01-01 import, should pass unchanged. That confirms the helpers build exactly what the inline code built.